The alarm list screen talks to its library objects through short, unclear member names: `w0`, `d`, `a`, `b`, `c` and `j`. These appear where the fragment refreshes its list, builds its context popup menu, clears recycled rows and shows the delete-error snackbar. Nobody can tell from the code what each call does, so the screen is hard to review and risky to change. The same calls appear in the chat and collection screens. The wanted result is that these calls use the libraries' ordinary public names, with the screen's behaviour left exactly as it is today.

The fragment calls library objects through names whose meaning is unclear. In `onCreateView` it calls `this.w0()` before inflating `fragment_alarm`. After list changes it calls `adapter.d()`: from the scroll callback, on the cache shortcut, after select-all, after loads finish and in `reloadAlarms`. Before that it calls `recycledViewPool.a()`. The context menu is built with `menu.a().inflate(..., menu.b)`, its handler is assigned through `menu.d`, and its items are read through `menu.b`. The snackbar is styled through `errMsg.c` and shown with `errMsg.j()`. Nothing here is behaviourally wrong. The problem is that a reader has to guess what each member is.

From how each one is used, I can match it to the public API. `adapter.d()` follows data changes and is posted after the scroll callback, so it is `notifyDataSetChanged()`. `recycledViewPool.a()` runs right before a full refresh, which fits `clear()`. On `PopupMenu`, `a()` returns something with `inflate`, so it is `menuInflater`; `b` is the `Menu`, so `menu`; and `d` takes a click callback, so `setOnMenuItemClickListener`. On `Snackbar`, `c` exposes `findViewById` for `snackbar_text`, so it is `view`, and `j()` is `show()`. `w0()` in `onCreateView` is the options-menu opt-in, `setHasOptionsMenu(true)`.

I want the public names rather than a local wrapper or extension functions that hide the short names. Wrappers would only add a second layer to read. The public methods already say what they do, and other screens use the same objects in the same ways. The chat long-click listeners, the chat menu callbacks and the collection activity have the same `popup.a()`/`popup.b`/`popup.d` and `snackbar.c`/`snackbar.j()` pattern, so I am changing those the same way to keep things consistent. One chat listener also casts `popup.b` to a menu builder type for its popup helper. That cast becomes `popup.menu as MenuBuilder`.

I am deliberately leaving some things alone because their meaning is not yet clear to me. These are the `e()` call on the `MenuPopupHelper`, the `i_2` helper with its `d(true)`/`e()` calls, and `pg.h_2.X(item.alarmid)` in the select-all branch. Renaming those on a guess could change which method runs. Each still needs a proper look before it is touched.

Edge cases are about keeping behaviour identical. `notifyDataSetChanged()` has to stay posted inside the scroll callback, not called directly, so the adapter change still runs after the callback returns. The cache shortcut must still refresh and return only when `alarms` is non-empty and `oldDate < 60000L`. The popup must keep the same listener, `MultiCallback(0, this)`, and still swap the edit icon based on `selectionMode`. It must still apply the custom typeface only when `App.customTypeface` is set, and still be shown through the helper with forced icons. The snackbar must keep `LENGTH_LONG` and the optional typeface.

Most of the checking is compile-level: every renamed member has to resolve to the expected library method with the same signature. Each edited call site needs a careful read, including the new `onCreateView` line, so the call is well-formed. Beyond the build, a UI test should pin down several things. The alarm list should repopulate after swipe-refresh and after `reloadAlarms`, and the cached path should redraw without reloading. The context menu should show its items with the right edit icon and send clicks to the callback. The fragment should still register its options menu. A failed delete should show the error snackbar in the custom typeface when one is set.